The comment API's method names and docs say the opposite of what the methods do. The call that loads a post's first page of comments reads as if it stores a likes count locally with no request. The one that fetches the next page reads as setting a page size. The one that fetches more replies reads as paging comments. Callers such as the comments view model and the article comments fragment look wrong, and the interface docs mislead anyone working with it. The names, parameters and docs should describe the actual behaviour, with no change in how it runs.

In CommentApiImpl, setLikesCount(commentId, count) marks the comments list as loading and calls commentService.getComments with that id and POSTS_TYPE. So it is the first-page load for a post, and its "commentId" is really a post id. setLimit(limit) reads comments.nextPage, returns early if it is null or empty or equals loadingPage, and otherwise loads that page. getCommentsPage pages replies through repliesNextPage(cursor) and maps them with the comment id. The interface docs go further astray: they say setLimit keeps a page size and setLikesCount makes no request. Callers already wrap these as loadComments and loadNextPage in CommentsViewModel, so the names drifted from their purpose.

I am renaming them loadComments(postId, …), loadNextPage(…) and getRepliesPage(…), and rewriting the interface docs so they match. For the trailing Int I use the name hashtagColor, because that is what every caller passes. In the lines I work with, loadComments probably ignores it, and getRepliesPage certainly does not use it in its mapping. I could drop the parameter, but that would change every call site's arity and mix a behaviour change into a rename. An honest name is the smaller step, and removing it can follow once I have checked that no implementation reads it. The first-page load is a better fit than the existing getComment/fetchComment pair, which deal with single comments.

The view model and ArticleCommentsFragment (refresh, the next-page header click, and the replies cursor path) need the new names. Any other CommentApi implementations, fakes or mocks need a look too. Behaviour should not move, so a test should check that loadComments requests getComments for the given post id with POSTS_TYPE. It should also check that loadNextPage makes no request when nextPage is empty or already equals loadingPage.